When the result basket list is refreshed with new matches, the adapter's own field shows the new list, but the base list adapter still holds the old one. Anything relying on the base adapter's view of the data, probably the count and items, shows stale matches. The two should stay in sync.

Right now HomePhoneResultBasketAdapter's setData override only reassigns mMatches and calls notifyDataSetChanged. The constructor hands the initial list to super, but later lists never reach ArrayListAdapter, so the base class keeps the original reference. The existing constructor comment even says this. Whatever the base adapter answers from its own list, probably getCount and getItem, will still reflect the first list while getView-style code reading mMatches sees the new one. That mismatch can give a wrong count or wrong rows.

The least invasive fix is to call super.setData(array) inside the override, next to the field assignment, and keep notifyDataSetChanged. I'm not dropping mMatches, because other code in this class probably reads it. I still need to check what the base setData does, for example whether it already notifies, which would cause a harmless second notify. The constructor comment has to be reworded to match. A test should call setData with a list of a different size and check that the base adapter's count and items match the new list.